Across the code, bare literals stand in for well-known platform values: an intent action string, a preferences mode of 0, a hard-coded polling delay, and elsewhere API level 11 and a QQ social type of 1. They hide intent and can silently drift. Readers should see named values instead, without behaviour changing.

In BSNativeInterface, the fallback that opens the download URL builds its Intent with the raw string "android.intent.action.VIEW". The preferences "bscommon" are opened with mode 0. The background thread waiting for is_already_config sleeps a fixed 1000 between checks. These are the same values Android already names: Intent.ACTION_VIEW is that action string and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The sleep is different. I'd use the class's TIME_OUT, but I still need to check that its value is the interval I want, since otherwise the polling rate changes. If Context is not yet imported, I'll add the import.

The same cleanup applies elsewhere. GameActivity's four Tools.isCompatibleApiLevel(11) checks become Build.VERSION_CODES.HONEYCOMB, which is 11. BSSocialQQ's TYPE should reference BSSocialManager.BSSocialTypeQQ directly, rather than relying on a comment to keep 1 in sync. Tests should check that the launch fallback still opens a VIEW intent on the URL, and that prefs behave as before.